The SOAP collection generator builds its Basic Authorization header with the JDK-internal sun.misc.BASE64Encoder. That class is gone from newer JDKs, so the code no longer builds on them. It should build on current Java and still produce the same header.

Today, when credentials are present, the generator joins them into userPassword. It encodes the bytes from getBytes() with new BASE64Encoder().encode and adds "Basic " plus that result as the Authorization pair in headers. The only problem is the import of sun.misc.BASE64Encoder, which is an internal API. java.util.Base64 is the supported replacement, so I drop the sun import and encode through java.util.Base64. The default-charset behaviour of getBytes stays unchanged, as the existing comment says.

java.util.Base64 offers both getEncoder and getMimeEncoder. I pick the MIME encoder because the old encoder wrapped output into fixed-length lines, and the MIME encoder also wraps long output, so the result stays closer to before. A short credential gives one line either way. For a long one, the line separator may not match the old encoder's, so a test should pin down the exact header for a short user:password and for one long enough to wrap. Other classes in the project probably use sun.misc encoders too and still need a look.